The settings screen is hard to read and maintain. Its dialogs are built through a chain of one-letter calls on unclearly named types (f_2, b_2, .E, .k, .m, .z, .q, .w, .C, dialog.t()). It mixes an androidx switch import with other code that uses the older support library. It also extends an activity base and imports a preferences class from packages that don't match the rest of the app. I want the screen written against the project's real, readable dialog, support-library, base-activity and preference APIs, with exactly the same behaviour. That way the code builds consistently and future edits are safe.

Right now each settings row opens a `ThemedDialog` and configures it with calls whose purpose I can only infer from position. `.E` takes a title string and `.k` takes the item labels. `.m` takes a preselected index plus a `f_2.i_2` callback. `.z` and `.q` take the button strings, `.w` takes a `f_2.l_2` confirm callback, and `.C` shows the dialog. Inside the confirm callback, `dialog.t()` is read as the chosen index. The activity extends `base.ThemedActivity`, calls a three-argument `setTheme` before `super.onCreate`, and reads storage through `prefs.Preferences`.

The problem is naming and consistency, not logic. The other files I'm touching move to the material-dialogs vocabulary along with this one. `FeedbackPrompt`, `IconSizeDialog` and `EditAppDialog` use `MaterialDialog.Builder`, `title`, `positiveText`, `onPositive` and `show`. They use `ContextCompat` and `Palette` from `android.support`, and `app.prefs.Preferences`. This file still uses `androidx.appcompat.widget.SwitchCompat`, and mixing androidx with the support library in one module is asking for a build failure. So I switch to `android.support.v7.widget.SwitchCompat` and `app.prefs.Preferences`. Every dialog call becomes its named equivalent: `title`, `items`, `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose `onSelection` returns true, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, `getSelectedIndex()`, and `show()`. I'm relying on `ThemedDialog` being a `MaterialDialog.Builder` subclass, as its use in `IconSizeDialog` suggests, but I still need to look at it to confirm the chained calls return the builder type.

For the base class I move to `com.galrevio.appdrawer.BaseActivity` and call `applyThemes` with the light, dark and black styles. I prefer a distinct name over keeping a three-int `setTheme`. A method named `setTheme` sits right next to `Activity.setTheme(int)`, and a mistyped argument count could silently hit the framework method. I still need to check that `BaseActivity` actually exposes `applyThemes` with this meaning, picking the style by the stored theme index. The call must stay before `super.onCreate` and `setContentView` so the layout inflates themed.

Behaviour has to stay identical, so I'm careful with the index arithmetic. The grid dialog preselects `Preferences.getInt("grid_column_count", 4) - 3` and stores `selectedIndex + 3`, so index 2 still means 5 columns, and the label is refreshed via `settings_grid_columns`.

The other dialogs keep their effects:
- Theme calls `Themes.setThemeIndex` then `recreate()`.
- Color writes `theme_color`, calls `WidgetUpdater.sendWidgetUpdate`, then recreates.
- Language calls `Locales.setLocaleIndex`, updates widgets, restarts the drawer and calls `finish()`.

The selection callbacks must keep returning true so a tap only moves the radio mark. Nothing is persisted until positive is pressed, and the negative button must keep doing nothing.

The other files change in step. They are the ones swapping `o9.a_2` preference calls, `t2` dialog types, `j0.a_2` compat helpers, `q1.b_2` palette and Realm's `X0`/`j`/`n`/`m` for `where`/`equalTo`/`findFirst`/`commitTransaction`. Any remaining references to the old `base` and `prefs` packages or `t2` types elsewhere in the project still need a sweep so nothing dangles.

A test should open each dialog and assert that the preselected item matches the stored preference. It should pick another item, cancel, and check storage is unchanged, then confirm and check the exact stored value. For the grid dialog, choosing index 2 should store 5, and the summary text should update. For color and language, it should verify a widget update is sent. The activity should also inflate with the style matching each theme index.